The shared mock backend that the Robolectric activity tests use is named ExerciseTestServer. The name suggests it belongs to the exercise screens, but tests for email binding, card recharge, order confirmation and refunds all depend on it too. That misleads anyone reading or extending the suite into thinking those flows need a separate server. The helper should get a name that shows it is the app-wide test backend, and every test that uses it should refer to it by that name. Its behaviour stays the same.

Each activity test currently starts the shared server in a @BeforeClass hook. Before each test it resets the server and logs in with token "tk1". The tests queue canned JSON with answer, pull recorded requests with take, check that no request went out with seen(path, 300), and poll with waitUntil using the nested Condition interface. In this test, EmailSettingActivity sends profile/bind_email and then finishes. In the failing-validation case, a toast is shown and no profile/email request is made. None of that logic is wrong. The only problem is the class name ExerciseTestServer, which ties a general-purpose fixture to one feature area.

I'm renaming it to AppTestServer instead of adding a second server or a thin alias class. An alias would leave two names for the same static state, and a test could reset one while reading the other, which would confuse people. The rename is mechanical. I change the import, every static call, and the qualified nested type AppTestServer.Condition inside the anonymous classes. I keep method names, arguments, paths and assertions exactly as they are. The same edit applies to CardRechargeActivityTest, ConfirmOrderActivityTest, RefundWayActivityTest and probably more test files, plus the server class itself.

Nothing new needs a test. The existing tests are the check: once the rename is done, they should compile and behave as before. A grep for any leftover ExerciseTestServer reference is worth running, because a single missed import would break compilation of the whole test source set.